In the IME click listeners and dialog helpers, local variables and parameters carry cryptic names such as imemCtx, _thisContextO and _dpO. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In ImePickerClickListener.onClick, the InputMethodManager returned by context.getSystemService is stored in a local called imemCtx. That name suggests a context, not a manager. The method logs a debug line, null-checks that local, calls showInputMethodPicker and sets succeeded. If the manager is null, it logs an error instead. ImeHideClickListener reuses imemCtx for two different types, an InputMethodService in one branch and an InputMethodManager in the other, which adds to the confusion. I want to rename the picker's local to inputMethodManager.

I plan to keep this a pure rename and not restructure anything, so the null check, the log texts and the control flow stay exactly as they are. In the same pass I'll give the matching locals in ImeHideClickListener, the parameters of DialogHelper.dpToPx, and InputViewBuilder's LicenseNotifier constructor parameter descriptive names. I still need to check that every use inside those bodies picks up the new names. There's nothing new for a test to pin down, beyond confirming that the picker still opens and the null path still logs the same error.